The binding classes for the settings screen and similar activities carry dead code. They read the included app bar slot, check it for null, and then do nothing with it. That noise hides what the constructors really do. The wanted outcome is constructors that only map bindings and assign fields, with the same behaviour as today.

Right now the single-view constructor of ActivitySettingBindingImpl calls a private static helper, bindViews. The helper calls ViewDataBinding.mapBindings with 14 slots and sViewsWithIds, then reads slot 1, the app bar. It checks that value for null and runs an empty block, because the app bar is a plain toolbar layout with no binding class of its own. After that it returns the array unchanged. The only real work is mapBindings, so the helper and its comment add nothing.

I'll pass the mapBindings result straight into this(view, ...) and delete bindViews. mapBindings runs the same way, so the behaviour stays the same. Other binding classes follow the same pattern, both in helper form (ActivityOpenVipBindingImpl) and inline in the constructor (about, feedback, cancellation and others), so I'll clean those up together. One thing to check is whether any class still uses the `View` import after its local variable goes. A test should confirm that inflating each layout still gives fields that match the views and that the root is tagged with the binding.